The history screen's fragment carries dead code that does nothing. It builds an Ummalqura calendar from the current date and never reads it. It formats the local time and throws the result away. It creates a date formatter that is never used. These leftovers make the code harder to read, cost work on every call, and keep imports alive for no reason. The same kind of clutter sits in several other fragments and adapters. The wanted outcome is that this dead work is gone and the screen behaves exactly as before.

In convertCurrentDateIslamicDate, the method creates an UmmalquraCalendar, sets it to mCalender's time, and then never reads it. The day and month it displays come from mCalender through Calendar.DAY_OF_MONTH and the englishMonth binding. Near the end there is a separate try block. It takes Calendar.getInstance(), calls Utils.getInstance().convertTimeLocalHHMM on that time, and stores the string in a local called result that nothing uses. Any exception is only printed. Where the CaldroidFragment is set up, a final SimpleDateFormat("dd MMM yyyy") named formatter is declared, and nothing in the listener that follows probably refers to it. I'll confirm that with the compiler.

So the cleanup is to delete these three pieces of dead code and the imports they alone keep alive: UmmalquraCalendar, Utils and SimpleDateFormat. Calendar and Date stay imported because other code in the file still uses them. I could instead wire the Ummalqura result into the display, but that would change what the user sees. This task is about dropping unused work, not adding a Hijri value. Deleting the convertTimeLocalHHMM call also drops any side effect that call may have, so I'll check Utils to be sure it only formats. Its exceptions were swallowed anyway, so nothing visible depended on it.

The same sweep covers the other unused locals and calls in HomeFragment, the list adapters, GreetingFragment and QiblaCompassFragment. A check should pin down that the history screen still shows the same day number and English month for a fixed mCalender. It should also confirm that the calendar dialog still opens and responds to date clicks.